Clicking the close box on the chat window or one of its dialogs sometimes does nothing. This happens once the window has any window listener registered. Closing should always work: the dialog or window should shut, and a chat session should end and leave the user list.

BaseDialog, like ChatFrame, closes from its old-style handleEvent. There it catches Event.WINDOW_DESTROY, the event AWT makes from the close box. AWT only turns a WindowEvent into an old-style Event when the component has no listeners of any kind. Once a WindowListener is attached, WINDOW_CLOSING goes only to the listeners and handleEvent never runs. Some listener probably gets registered when focus moves into the window, and the close box goes dead after that. Moving all of handleEvent onto listeners would be a large rewrite. Instead I'll override processWindowEvent: let super deliver to the listeners first, then on WINDOW_CLOSING post a WINDOW_DESTROY Event. The existing handling then takes over unchanged.

The override is needed in ChatFrame too. In the no-listener case, WINDOW_CLOSING probably still reaches handleEvent through the old-style path, and that needs a look, since the posted event could then be handled twice. In SessionTest, posting WINDOW_DESTROY directly goes around the bug. The test should instead focus the input, wait until the frame has window listeners, and dispatch a real WINDOW_CLOSING. It then checks that the session goes inactive, the frame is no longer displayable, and the user drops off the other client's list.